Tests that sign in through the shared test helper and then check which screen an activity opens can get the wrong answer. The screen that sign-in itself opens is still waiting to be read. After sign-in, tests should see only the screens their own activity starts.

Right now `signIn` fills in user name and password on `LoginActivity`, clicks the login button and idles. A successful login starts the main screen, and that started intent is left behind. Robolectric probably records started activities in one shared place, not per activity. If so, when a test such as one for `MainActivity_oa` calls `shadowOf(main).getNextStartedActivity()`, or goes through `openNext`, it may first get the intent from login rather than the memo, schedule or file-circulation screen it expects. The leftover intent would make those assertions look at the wrong component.

I'd rather clear this in the helper than have each test skip one intent. Skipping one would tie every test to how many screens login happens to open. Inside `signIn` I keep calling `getNextStartedActivity` on the login shadow until it returns null. An empty loop body is enough, and I'll add a comment saying the main screen is not under test. If login fails and starts nothing, the loop just stops at once. The method's doc comment should also say it forgets what it opened. The new `MainActivity_oa` tests need to confirm it works: a click on 便签 must lead to `MemoListActivity`, and a file-circulation push must open `AuditingFileCirculationActivity`, with no login leftover in between.